The teacher screens call a scattered set of local helper classes for ordinary Kotlin standard-library jobs. These cover pairs, string trimming, parsing a double, blank checks, replace, index-overflow guards and permission checks. In the student assessment activity this means a custom pair type and separate string and number helpers. These wrappers duplicate what the Kotlin runtime and AndroidX already provide, and they make the code harder to follow and maintain. The assessment screen, and the listener that validates its scores, should use the standard library directly. Behaviour must stay exactly the same.

Right now `TeacherAssessStudentActivity` keeps `scoreInputs` as a list of `StringPair<Long, EditText>`. Each pair links an indicator id to the field holding its score. `submitScores` walks that list and reads `pair.first` and `pair.second`. It trims the text with `StringExt.trim` and parses it with `NumberParser.toDoubleOrNull`. It stores the score in `scoresById` only when parsing succeeds, so a blank or bad field leaves the earlier score alone. The row-building loop calls `CollectionUtils.throwIndexOverflow()` if `rowIndex` goes negative, then adds a new pair for each indicator in list order. There is also an import for `CoroutineLauncher`, which I think nothing uses anymore.

The helpers are thin copies of `kotlin.Pair`, `StringsKt.trim`, `StringsKt.toDoubleOrNull` and `CollectionsKt.throwIndexOverflow`. I'll switch to those directly and not wrap them again. The list type becomes `ArrayList<Pair<Long, EditText>>`. Access changes to `getFirst()` and `getSecond()`, and because `Pair` is generic the `EditText` cast on the second value is no longer needed. I'll drop the imports that go unused, including `CoroutineLauncher`. The `BuildersKt` and `CoroutineStart` imports remain.

The list element type is shared. `AssessStudentClickListener` takes items out of `scoreInputs` and casts them. Today it casts to an unclear `D3.e_2` type and reads its `b` and `c` fields. It also parses through `Y3.l_2.c` and `Y3.f_2.H`. It has to cast to `Pair`, use `getFirst()` and `getSecond()`, and parse through `StringsKt.toDoubleOrNull(StringsKt.trim(...))`. If it doesn't, iteration fails at runtime with a `ClassCastException`. The same cleanup is running in other teacher classes at the same time. `MapSyncAction` moves to `StringsKt` and `Unit`. `TeacherMainActivity` moves to `ContextCompat.checkSelfPermission`, `StringsKt.isBlank` and `StringsKt.replace(..., false)`. `WalletClickListener` moves to `StringsKt`. Any other place that still imports the old helpers still needs checking.

Behaviour must stay the same. A field holding " 80 " must still parse as 80.0. Empty or non-numeric input must still come back null and leave the `scoresById` entry unchanged. The listener's range check is inclusive and must keep working on the new pair type: 1 and 100 pass, while 0, 100.5 or a null result reject the whole submission. A test should fill in several indicator rows, some valid, one blank and one non-numeric. It should then confirm that `scoresById` updates only the parsed ids and that the order of `scoreInputs` still matches the indicator list.